The navigation controller no longer lines up with the classes it depends on. The search/help screen class, the coordinate type, and several methods on the map view, trip state, menu state, directions panel, wizard, formatter and platform have been renamed. This controller still uses the old names, so the build fails. It needs to use the current names while behaving exactly as before. Two of its own public methods, the ones that enter and resume the info panel, also need names that match their callers.

Today the controller keeps a `searchSession` field typed as `SearchSession`. It parses coordinate strings from URL actions with `Cell.parse`, reads the map centre through `mapView.getCell()`, and looks up localized strings with `Platform.ofCode`. It also calls a set of methods on collaborators: `currentView()` on the directions panel, `getCell()` on the current trip item, `openUrl` on the menu state, `findRoute` with `Formatter.currentRoute`, `DirectionsWizard.createDefault()`, and `reset`, `setQuery`, `getResult` and the `busy` flag on the search session. Those collaborators now use other names. Other code already uses `LatLng` for coordinates and `Platform.getString` for strings, so these references no longer resolve.

The cause is only naming drift. The logic here does not need to change. I will map each old reference to its current counterpart. `SearchSession` becomes `HelpScreen`, and `busy` becomes `loading`. `reset` becomes `activate2`, `setQuery` becomes `navigateTo`, and `getResult` becomes `takePendingResult`. `Cell` becomes `LatLng`, `mapView.getCell` becomes `getCenterCell`, and the trip item's `getCell` becomes `getGeometry`. `currentView` becomes `getNavigator`, `openUrl` becomes `load`, `findRoute`/`currentRoute` becomes `loadDirections`/`markerStyle`, and `createDefault` becomes `getRequestFlags`. Some of the new names, such as `HelpScreen` for what acts as the search session and `activate2`, are unclear. I will keep the field and getter names `searchSession` and `getSearchSession` so the private structure and the public field stay readable and stable. Another option is to add local wrapper methods that keep the old names. That leaves two vocabularies in play, so I am not doing it.

I am also renaming two of this class's own public methods. `showInfo` becomes `showItem`, and `hideInfo` becomes `showItems`. Their bodies stay the same: one still calls `getInfoPanel().enter(dir)` and the other still calls `getInfoPanel().resume(dir)`. `showItems` for the method that resumes is an odd name, but it is what callers will use. Every caller of the old names has to be updated in the same step. I still need to search the project for them.

I need to take care with the `LatLng` swap. The local variable in the search dispatch method is declared as `cell`, and its value is passed straight to `searchSender.dispatchSearch`. That works only if `getCenterCell` returns `LatLng` and `dispatchSearch` accepts it. I should confirm both. The same check applies to `RouteOptions.create`, `RouteOptions.fromPlacemark` and the `Placemark` constructor, which now receive `LatLng` values, and to `mapView.setCell`, which now receives the result of `getGeometry`. The cast to `HelpScreen` in `canNavigate` depends on `currentState` still being that screen type whenever `isSearchActive()` is true. I believe this holds, but it should be checked rather than assumed.

Several things must stay exactly as they are. The order in `startFlow` stays the same: the reset-style call comes first, then `activate`. The 12000 ms deadline and the string codes 499 and 254 are kept. The `null` check on the `Boolean` returned by `takePendingResult` in `advanceState` is unchanged. The URL parsing paths for `streetview_latlon:` and `streetview_panoid:` still parse only and return the same booleans.

For tests, the first requirement is that the project compiles with no remaining references to the old names. Beyond that, `canNavigate` should return true when search is inactive and false when the help screen reports `loading`. `handleUrlAction` should still build route options from a coordinate string in `parts[0]`. `startFlow` on an unready controller should activate the session. `searchWith` should forward the query with the `true` flag.